The submit-order screen, with its "organization product" and "my order" tabs, does not fit the shared tab base class it extends. Its tab hooks and tab-switching calls do not line up with what that class offers. The screen should again build and behave correctly. It should open on the tab given by the "show_tab" extra, go back to the first tab when the order page is empty, and close when an order is finished.

Right now SubmitOrderActivity overrides createFirstFragment, createSecondFragment, getFirstTabTitle and getSecondTabTitle. It also calls selectTab and showFirstTab. Those names probably do not match the hooks that BaseTabActivity declares, which appear to be initTabLeftFragment, initTabRightFragment, getTabTextLeft, getTabTextRight, setActivateItem and performClickTabLeft. I still need to check the base class to confirm this. If the names don't match, the @Override annotations fail and the tabs are never built. I will rename the overrides and calls to the base class's left/right names. I prefer that to adding adapter methods in the base class, because the activity is a thin subclass and renaming keeps one vocabulary. The behaviour stays the same. Both tabs still use SubmitOrderFragment, told apart by index 0 or 1. A missing "show_tab" extra still means tab 0. submit_order_empty_page goes to the left tab, and submit_order_finish calls finish().

Other subclasses of the base class may need the same renaming, so I'll search for them. A test should start from the submit-order web page and follow its /mylading link. It should then check that the native screen opens, the web page finishes, the visible web view loads /mylading, and isLeft() is false, meaning the second tab is active.